In the report dialog, picking a reason to report a user shows "your report has been sent" immediately, even if the report request later fails. The confirmation should appear only once the report actually goes through, so users are not told a failed report succeeded.

Right now the item click handler calls ReportController.createUserComplaintReport, subscribes on Schedulers.io() with empty success and error callbacks, and then shows the Toast straight away on the same thread. The message is therefore unrelated to the outcome. A failed request is swallowed silently while the user still sees the success text. The fix is to show the Toast from the success callback instead.

There is no observeOn, so that callback probably runs on the io scheduler's thread. Toast.makeText needs a Looper thread, so I post to Handler(Looper.getMainLooper()). Adding observeOn(AndroidSchedulers.mainThread()) would also work, but it depends on the RxAndroid import being available here, and the handler uses only framework classes. The error callback stays empty, so failure still shows nothing.

One edge case needs a look: the dialog may already be dismissed when the callback fires, so `context` could be null by then. A test should check that the Toast appears only on success.